When a teacher fills in a student's term study evaluation and submits it, the record is saved under the teacher's own ID and name instead of the student's. Teachers' evaluations therefore never show up for the student. The saved record should carry the ID and name of the student being evaluated. The user fields should still name the teacher who submitted it.

In submit(), the payload sets studentId and studentName from getUser_Bean(), the logged-in user. It sets userId and userName from that same user. When a teacher evaluates someone else, the student fields end up holding the teacher. The doc comment says the same thing, so it is wrong as well. The fragment already holds a student object and takes class and grade from student.getStudentInfo(). The fix is to read studentId and studentName from student.getUserId() and student.getUserName(). userId and userName stay on the logged-in user, so the record still shows who submitted it. I'll update the comment to match.

While I'm here, the success callback calls getContext().sendBroadcast("refreshGrowupList") without checking. If the fragment detaches before the response arrives, that probably crashes, so I'll guard it with a null check. A test should open a subject table for a student and fill in a term item. After submitting, it should check that the stored growthEvals row has the student's ID, not the teacher's.